In the 2D soft-decoder class, the camera-selection code in settingCamera routes the chosen ID through two redundant intermediate variables before it reaches cameraID. The return type of getCodeTypeList is also written fully qualified even though the simple SymbologySettingItem name is already used in its body. Tidy both so the code is easier to read, with no change in behaviour.

Today settingCamera sets defCameraID to 2 when Camera.getNumberOfCameras() returns more than 2, and to 1 when it returns more than 1. It then copies that value into selectedCameraID and then into cameraID. Neither temporary is read anywhere else, so the simplest equivalent is to assign cameraID directly in the same branches. cameraID stays initialised to 0, so one camera or none still selects camera 0, and the existing comment still describes the rule exactly. The debug log and the later branch on cameraID == 0 are untouched.

In getCodeTypeList, the body already declares a plain SymbologySettingItem[], so that simple name must already resolve to com.imagealgorithmlab.barcode.SymbologySettingItem. Using the simple name in the return type is therefore purely cosmetic. Because nothing observable changes, the useful check is that the file still compiles and that camera ID selection for 0, 1, 2 and 3+ cameras gives 0, 0, 1 and 2 respectively.